The filtering prepared statement wrapper does not implement the newer JDBC `PreparedStatement` setters. These include the stream setters that take a `long` length or no length, the `Blob`/`Clob`/`NClob` setters that take a stream or reader, `setNCharacterStream`, `setNString`, `setRowId` and `setSQLXML`. As a result, the class cannot satisfy the current `PreparedStatement` interface. Callers using those setters cannot reach the driver through the filter, and a callable statement wrapper built on top of it cannot compile. Each of these calls should pass through the filter to the wrapped statement, with the same closed-statement checks as every other setter.

Today `FilterPreparedStatement` extends `FilterStatement` and implements `PreparedStatement` by hand. Each existing method calls `intercept()` and then forwards to the wrapped `statement`, and some also catch `SQLException` to hand it to `handleSQLException` before rethrowing. What it lacks is the set of parameter setters that arrived with JDBC 4. With a current JDK, the class therefore does not fully implement the interface. I'm also adding a `FilterCallableStatement` that extends it and a `FilterResultSet` that implements `ResultSet` in full. `FilterCallableStatement` depends on this base being complete, so filling the gap here is a prerequisite.

The missing methods fall into a few groups. There are length-taking and length-free overloads of `setAsciiStream`, `setBinaryStream` and `setCharacterStream`. There are stream- and reader-based `setBlob`, `setClob` and `setNClob`, in both the length-taking and length-free forms. `setNCharacterStream` also comes in both forms. The rest are `setNClob` with an `NClob` object, `setNString`, `setRowId` and `setSQLXML`. That means pulling in `NClob`, `RowId` and `SQLXML` imports alongside the existing `java.sql` ones.

I'll write each method the same way as the simple existing setters: call `intercept()` first, then delegate to `statement` with the same arguments. `intercept()` is where the filter hooks in and where a closed statement is rejected, so skipping it would let calls slip past the filter. I'm not inventing any conversion, such as narrowing a `long` length to `int` or emulating the length-free forms. The wrapped driver is the right place to decide whether it supports them, and it throws its own `SQLFeatureNotSupportedException` if not. `FilterCallableStatement` uses a generic forwarding helper, but I'm keeping plain per-method bodies here. That matches how this class is already written and keeps the change local.

There are edge cases in how these overloads relate. The `int`-length stream setters already present must keep working and keep routing to the `int` overloads on the driver. The new `long` variants must go to the `long` overloads, not be funnelled into the `int` ones. The two `setNClob(int, Reader)` and `setNClob(int, NClob)` overloads must each forward to the matching driver overload. Null arguments pass through untouched, as with the other setters. I still need to check whether `FilterStatement` implements the JDBC 4 `Statement` and `Wrapper` methods, such as `isClosed`, `isPoolable` and `unwrap`. If it doesn't, this class still won't compile against the interface. I also need to check whether vendor subclasses of `FilterPreparedStatement` already define any of these signatures and would now clash.

A test should wrap a recording `PreparedStatement` and call each new setter. It should confirm that the wrapped statement receives exactly the same index and argument, and that the `long` and length-free overloads reach their own counterparts. It should also confirm that calling any of them after the statement is closed fails through `intercept()` without touching the wrapped statement. A compile-level check that `FilterCallableStatement` builds against this class is worth keeping too.